The search over all chat history returns every matching conversation summary even when the caller asks for only a few. The requested limit should be honoured, with the newest results kept, so that short result previews do not load and build the whole match set.

In searchAllMessagesSummery, both statements already group the keyword matches by _gid and order them by COLUMN_KEY_DATE descending. The first builds a SQL string, which is logged as sql2, and the second runs the query to get mCursor. The first passes null in the final LIMIT position and the second passes no limit at all, so the limit the method receives has no effect and the whole grouped result comes back. The fix is to pass the limit as the final LIMIT argument of both calls instead of cutting the cursor or the list afterwards. That way SQLite stops early, and because the sort is date descending, the rows kept are the newest ones.

A limit of zero or below should still mean "no limit", so I map it to null and otherwise to String.valueOf(limit). The logged sql2 should then show the LIMIT clause. Callers probably need a look to check which value they pass for "all". A test should show that a positive limit caps the number of groups to the newest ones, and that 0 returns every group.